The Redis channel packet handler's string helper and its three `sendPacket` overloads are littered with bare `"".length();` statements. They sit after almost every `document.append(...)`, after `serviceNames.add(...)` and inside the loop. They do nothing, but they make these methods hard to read and review, and they hide what each method actually sends. Please remove this clutter so the code reads plainly. What gets published, and on which channel, must not change. The same pattern probably appears in other classes and should be cleaned there as well.

Each `sendPacket` overload follows the same path. It creates a `Document` from the packet and appends the packet's class name. It then appends a list of target service names, which is empty in the no-target overload. For the overloads that take varargs or a `List<ICloudService>`, it maps each service through `ICloudService::getName` and adds a manager entry when `isSendManager()` is true. Finally it appends the packet's own document and publishes the JSON through `getRedisPoolConnection().getRedisConnection().publish`. The character loop above them XORs each char against `keyChars` and advances `keyIndex` and `i`. Scattered through all of this are statements that compute the length of an empty string and throw the result away. They have no side effects, so they carry no meaning at all.

The fix is simply to delete every one of those statements and nothing else. I considered tidying more while I'm in here, for example folding the three nearly identical overloads into a shared helper. I'm keeping this change to pure removal so that behaviour is obviously identical and the review stays trivial. Every append keeps its order and its `strings[...]` key index. The publish channel index in each method stays as it is. The loop's increments of `keyIndex` and `i` also stay exactly where they are, so the built string cannot change. I should make sure I don't accidentally drop a neighbouring real statement, especially the `serviceNames.add` inside the `isSendManager` branch.

Since the removed calls are side-effect free, existing behaviour tests should pass unchanged. A useful test publishes through each overload and checks the resulting JSON. It should check the class name, the service-name list both with and without the manager entry, and the nested packet document. The same empty-length pattern probably appears in sibling handlers too, and those still need a look.